The translate screen's share and favorite features are wired through two activity fields whose names and declared types suggest a clipboard listener and a history adapter. The click handling code, however, treats them as a share helper and a favorite helper. Because of this mismatch, the screen's share and favorite buttons are hard to follow and probably do not build cleanly. I want the activity to hold these two objects under their real roles, so that the share and favorite actions resolve to the right helpers and the code reads honestly.

Right now `TranslateActivity` has a field `clipboardListener` typed as `ClipboardListener`, built with `new ClipboardListener(29, this)`. It also has `historyAdapter` typed as `HistoryAdapter`, built from the `FavoritesDatabaseAdapter` only when `adapter` is non-null. `TranslateClickListener` assigns `activity.clipboardListener` into a `ShareHelper` local for the share action, and `activity.historyAdapter` into a `FavoriteHelper` local for the favorite toggle. The declared types don't line up with what the consumer expects, and the names describe neither job. The activity should hold a `ShareHelper` and a `FavoriteHelper` directly, named `shareHelper` and `favoriteHelper`.

I'm not adding adapters or casts to bridge the old types, because the consumer already speaks in terms of the helper types. Keeping misleading names would leave the next reader guessing. The click listener's uninitialized-access message already says "favoriteHelper", so matching the field name to it also makes that error honest. Construction stays as it is: the share helper still gets index 29 and the activity, and the favorite helper is still created inside the `fadapter != null` branch. A missing database adapter therefore still leaves it null. I'll change the imports to `app.share.ShareHelper` and `app.core.FavoriteHelper`, and update the comment explaining why `adapter` is created first.

Every other reference to the old field names has to move too. `TranslateClickListener` is the obvious one, and I still need to check for any other readers across the project. A test should confirm two things. First, the share button builds its chooser using the `Share_by` string from the translated text. Second, the favorite toggle reaches the helper and the flag check against "1" behaves as before.